SdkResources still calls the old generic `PrefsUtil.get` lookup. The preferences helper is being moved to typed getters, so the class needs to move with it. The button-styling method's name also hides what it is for: it sets up the reward/like button. Callers should get a clearer name.

Today `getMessage` and `setButtonBackground` both read the language key "popsdklang" through `PrefsUtil.get`, then pick strings or drawables from it. The new `PrefsUtil` exposes typed accessors. `getString` returns an empty string instead of null when the key is missing. So the "ru" check and the other language comparisons keep working, and because they are written as `"ru".equals(lang)` they were null-tolerant anyway. I switch both reads to `getString` instead of keeping a compatibility `get`, because other callers such as PaymentWallHelper are moving to the typed names too.

I'm also renaming `setButtonBackground` to `updateRewardButton`. It takes `isLike` and a `type` and chooses a resource id, so the old name undersells it. The parameter list stays the same. Every caller of `setButtonBackground` elsewhere in the project has to be updated, and I still need to find them. A test should check that an unset language falls back to the default text and that "ru" still gives the Russian strings.